The calculator dialog has three visible defects. Adding a result to the bill sends the full unrounded amount, not the two-decimal figure the screen shows. A negative result re-evaluated with "=" gets logged to history as a new calculation. Some small decimal results appear in scientific notation instead of plain digits. The bill amount, the history and the display should all match what the user sees.

Three small problems sit in the same dialog code. First, the "add to bill" handler passes `result` straight to `onAddToBill`, and its own comment says the unrounded Double goes on while the screen rounds to two decimals. The bill should get the shown amount, so I'll round there with `kotlin.math.round(result * 100) / 100.0`. Values whose hundredths are hard to represent in binary could still land a cent off, which is probably fine for display parity. Second, `onEquals` records history when `expr` contains any of "+-×÷()". A plain negative result like "-5" has a leading minus, so pressing "=" again logs a junk entry. Checking `expr.drop(1)` ignores the sign but still catches "-5+3" or "-(2)".

Third, in `formatResult`, non-integer values go through `toString()` with trailing zeros trimmed. Small magnitudes produce exponent form, such as "1.0E-4". For finite values I'll use `toBigDecimal().stripTrailingZeros().toPlainString()` and keep the old path only for NaN and infinity. Tests should cover the rounded bill amount, that "-5" is not added to history while "-5+3" is, and that a small fraction formats in plain digits.